The message type that MediaItemConverter.toProto returns is called Container3. That name says nothing about what the message holds. Call sites already treat it as logging details: StreamListProtoConverter keeps the result in a variable named loggingDetails and writes it inside applyLoggingDetails. The type should carry a name that matches what it means, LoggingDetails, and every converter and mapper that holds, builds or casts it should use that name. Behaviour must not change. Every card, record and builder should get exactly the same source item and presence bits as before. The point is to make the conversion code easier to read and maintain.

ModuleListConverter uses Container3 in several ways. In four places it stores the result of MediaItemConverter.toProto(...) in a local. Each time it first swaps a null RequestMessage for RequestMessage.DEFAULT_INSTANCE, then copies the entry, card, artist or article builder on write before writing to it. It also builds a game source item by hand. It calls Container3.DEFAULT_INSTANCE.newBuilder(), casts the instance to Container3, sets badge to the MediaKindBadge built from gamePlatform, sets bit 1 of bitField0, and casts the built message back to Container3 before assigning it to IntegrationRecord.sourceItem and setting bit 1 of flags. That card gets rank 10, which goes with the thumbnail payload.

Nothing here is broken. The only problem is the name. Container3 hides the message's purpose, while some callers already call it logging details. So I rename the type itself instead of adding an alias or a wrapper. An alias would leave two names for one message, and a wrapper would add copying to the builder code for no gain. Every declaration, cast and DEFAULT_INSTANCE reference moves to LoggingDetails. The field writes, bit masks, the rank and the copy-on-write checks stay exactly as they are.

This reaches well beyond this file. MediaItemConverter.toProto must now declare LoggingDetails as its return type. IntegrationRecord.sourceItem, and the fields set from it in DocumentConverter, CollectionItemMapper, ModuleListMapper, RowIndexCodec, ColumnIndexCodec, StreamConverter, ItemIdConverter, ViewUtils, SettingsConverter, StreamListProtoConverter, ExpandableProviderConverter and ProtoMapper, need to take the new type. Every cast has to change together, or the code fails to compile. The message's own schema or descriptor probably needs the rename too, and I still need to check whether reflection or a lookup by type name somewhere depends on the old name.

A test should check that converting a null RequestMessage and a populated one gives the same source item as before. It should also check that the game card built here still has the badge set, bit 1 set in both bitField0 and flags, and rank 10.